The UI test helpers can only collect clickable "Box" nodes, such as grid cells and colour swatches. The new timetable tests need to find and click other clickable widgets, for example the edit dialog's switch, in outline order. Existing callers of the box helper must keep working.

Today `Window.boxes()` walks the tree from `root()` depth-first and collects every node whose `kind` is "Box" and whose `isClickable()` is true. "Box" is hard-coded. The timetable test needs to toggle the switch in the edit dialog. It has to pick the last clickable "Switch", because the page's own switch comes first in outline order. The current helper cannot do that.

I'll pull the walk out into `clickables(kind: String)`, which keeps the same traversal and order but matches on the kind it is given. Then `boxes()` becomes `clickables("Box")`, so the grid and editor tests that call it don't change. I'm not adding a separate switch helper, because a parameter covers any future kind with no copy of the walk. Order matters: a test should check that `clickables("Switch").last()` is really the dialog's switch, which shows as the saved `showWeekends` turning false.